The order options bottom sheet sets up its list divider through unclear, single-letter RecyclerView calls. These are hard to read and tie the code to an unstable surface. It should use the standard, readable RecyclerView divider API and keep the same vertical divider drawable between items.

Right now the bottom sheet builds its item decoration with `j_2(context)`. It sets the `line_divider_settings` drawable through `d(it)` and attaches the decoration with `g(itemDecoration)`. The names are unclear, and nothing in the call says which orientation the divider uses. The same pattern appears in the contact bottom sheet and in the settings section view, so I'm moving all of them together to one vocabulary. I'll replace it with `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)`, then `setDrawable` and `addItemDecoration`.

I'm stating VERTICAL explicitly because a vertical list wants a horizontal line between rows. The existing behaviour is probably the vertical default, but I should confirm that. I'll keep the `!!` on the drawable lookup here, even though the contact sheet uses `?.let` to skip the divider when the drawable is missing. Changing that would be a separate behaviour change. A test should check that the list has exactly one decoration and that it uses the divider drawable.